The email-support path set up through the CRM in the MyGames internals never gets the signed-in user's access token or current user, because both suppliers return nothing. Email support should see the current MyGames credentials so subscription and support requests carry the right user.

In MyGamesKt, attachEmailSupport on the CRMWrapper gets two empty lambdas for the access-token and user suppliers, next to a working session-token setter and a session-checking callback. The CRM side therefore asks for credentials and gets nothing back. Requests that need the user or token, like the subscription deep-link request with its userId and accessToken fields, probably end up without them.

I'll have the lambdas read the token and the user live from MRGSMyGames.getInstance(), cast to MyGamesWrapper, the same way CredentialsProvider reads getAccessToken. That wrapper is what the authentication module sets its base on, so reading through it gives the current state at call time instead of a copy captured at attach time. That matters because login and logout happen after setup. When nobody is signed in, both values may be null, and the CRM side still needs a look to confirm it handles null. This needs the MRGSMyGames import. A test should check that the suppliers return the wrapper's current token and user, including after a login and after a logout.